The binding base classes in app.binding give callers no way to inflate their own layout. Each screen, fragment and list row has to know its layout resource and go through DataBindingUtil. Each binding should offer a typed way to inflate itself against its own layout.

FilesFragmentBaseBinding is an abstract ViewDataBinding. It holds the converted-files fragment's views and an abstract setHandler for ConvertedFilesFragment.Handler2. Nothing ties it to its layout, so whoever builds it has to pair it with R.layout.fragment_converted_files by hand and cast the result. That pairing is easy to get wrong, and it repeats in every caller. I'm adding a static inflate that calls ViewDataBinding's inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This keeps the same creation path as DataBindingUtil, but the return type is the concrete base class and the layout lives next to the binding that describes it.

This is a fragment, so unlike the activity bindings its inflate takes the parent ViewGroup and attachToRoot, just as the PdfItemBinding row does. The fragment can pass its container with false. The other binding classes in the package get the same kind of method with their own layouts. A test should check that inflate returns a non-null FilesFragmentBaseBinding whose root comes from fragment_converted_files. It should also check that with attachToRoot set to false the root is not added to the container.